When writing to a log file throws partway through, the Logger (and DeviceLogger) leave the file handle open, because the writer is only closed after a successful write. Repeated write errors can leak file descriptors in a long-running app. Every log write should release its file whether or not the write succeeds, and logging must still never throw to callers.

Right now the session-header write and the per-line write in Logger each open a FileWriter in append mode, call write, and then close. If write throws an IOException, control jumps straight to the catch, which only logs to logcat under the "Logger" tag, and close never runs. The writer stays open until garbage collection, if it is collected at all. DeviceLogger's log method has the same shape. Because logging runs often, a disk that is full or a storage problem that keeps recurring could pile up open handles.

I'll wrap each writer in try-with-resources inside the existing try. That closes the writer on success and on failure, and any IOException from opening, writing, or closing still reaches the same catch. The no-throw behaviour of the public level methods stays as it is. A finally block with a null check would also work, but it is more verbose and can hide the write exception. Content and format are unchanged: the header starting with two newlines, and "time type description file func" lines. A test should check that the logged output is identical and that a forced write failure still does not throw. The other writer sites in the project probably need the same look.